Lambda classes like WrapContentConstraints depend on the unclearly named helper types r_2 and s_2 in mz0, plus lz0.l_2, for null checks and base classes. These should use the standard Kotlin runtime types, so the code reads clearly and matches ordinary Kotlin lambdas, with behaviour unchanged.

Right now WrapContentConstraints extends s_2 and implements Function1. Its invoke(ConstrainScope) calls r_2.j(scope, "$this$constrain") before setting visibility to gone. Judging by how these are used, s_2 probably plays the role of Kotlin's Lambda base class and r_2.j the role of Intrinsics.checkNotNullParameter. Nobody can tell that from the names, so I want the real kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I don't want yet another local wrapper; the standard types are already what compiled Kotlin lambdas use.

The same switch is needed in many sibling classes, including EmptyConstraint, LogoConstraint, GoalSemanticsContent and LabelRowLambda. IgnoreStringAction and FacultyClickWrapper also need lz0.l_2 replaced with Function1. I should still look for any leftover users of mz0 before I think about removing it. Whatever constructor argument s_2 takes should stay the same for Lambda, probably the arity. A test should confirm that a null scope still throws, and that a real scope ends up with gone visibility and its links unchanged.